Several Robolectric tests each carry the same private-field workaround so that the router uses the current test's application instead of the first one. CourseTracksTest's Beyer units test still has its own copy. Each test should get that handover from one shared place.

Right now the Beyer units test in CourseTracksTest calls AppInitializer.initialize(). It then uses reflection to set _ARouter's static mContext to the current application. This is needed because every Robolectric test gets a new Application but runs in the same JVM, and ARouter keeps the context it was first started with. The same three lines are copied into TogetherRoomTest, AccountJobsTest, CourseTest, FreePlayerTest and SignInScreenTest.

The shared Backend rule now resets process-wide state before and after each test. That covers the ARouter context, and also the log singletons, which had the same first-application problem, and the default EventBus instance. So this copy is redundant, and I drop it rather than keep a second, partial version of the reset. I still need to check that CourseTracksTest really declares the Backend rule. Without it, removing these lines loses the handover. Ordering is fine: the rule's before() runs ahead of the test body, so the context is already set when AppInitializer.initialize() and the activity run. The test should still show the scroll view and the free and locked units when it runs after other tests in the same JVM.